Several local variable names in the clock fragment's weather code are misspelled. The country code read from the default locale sits in a variable called `county`, and the decimal formatter used for the temperatures is called `formatTermometer`. These typos make the code harder to read and search, and they stand out next to other misspelled names being cleaned up across the launcher (popup, group and "startWith" variables). Rename them to the correctly spelled words. The weather request URL, the temperature formatting and every displayed value should behave exactly as they do now.

When no saved latitude or longitude is found in `share`, the weather fetch builds its request from `Locale.getDefault().getCountry()`. It stores that value in a local named `county` and passes it as the `q=` parameter. Once the JSON comes back, a `DecimalFormat("##")` named `formatTermometer` rounds `temp`, `temp_min` and `temp_max` after subtracting 273.15 to get Celsius. Both names are misspellings, of "country" and "thermometer". They are the only problem here. The logic itself is fine.

I'll rename `county` to `country` and `formatTermometer` to `formatThermometer` and change every use. Both are method-local: `county` is used once, in the URL it builds, and the formatter is used in three `format` calls. So no other file or field depends on them. I'm choosing not to restructure the URL building or the Kelvin-to-Celsius conversion while I'm here. Mixing behaviour changes into a pure rename would make the result harder to check. The other files in this cleanup follow the same rule and rename only: `popupUpAppOption` becomes `popUpAppOption`, `startWidth` becomes `startWith`, and `group_browser` becomes `group`.

The main risk is missing an occurrence or shadowing another name in scope. The compiler catches both, so a successful build is the main check. Behaviour should be identical. The request URL, including the `q=` query and the `appid`, stays byte-for-byte the same, and the formatted temperature strings keep the "##" pattern. No new test is really needed. If one exists, it only needs to confirm that the built URL and the formatted values are unchanged.